When the registration request on the second registration screen fails with a network or HTTP error, the error is only logged and onComplete is never called. The screen is left waiting with no result. The caller should get false so it can show failure and let the user retry.

In RegistrationSecondViewModel, the coroutine calls repo.register, logs the response message and then runs login with the same email and password. The login is what reports through onComplete. If repo.register throws, the IOException and HttpException handlers only log, so the callback never fires. Any loading state the caller set up probably stays on forever. The fix is to call onComplete(false) in both catch blocks. The comment should also say that false covers a failed request and not only a failed login. I am not folding registration status into the result. The existing behaviour of logging in regardless of the response stays as it is. SpinolocoRegViewModel has the same gap and gets the same treatment.

One edge case: if login itself throws one of these exceptions inside the same try, onComplete might end up called twice. How login reports its own failures still needs a look. A test should make repo.register throw IOException, then HttpException, and check that onComplete receives false exactly once. It should also check that login is never attempted in those cases.